The news/search/watchlist test class only checks quote lookups. Several user flows in the TC and MX apps have no test coverage. In TC, nothing checks that adding and removing symbols from a quote page actually updates the watchlist, or that the home screen's News shortcut, its stock row, and its ad banner open the right screens. In MX, nothing checks that the watchlist editor deletes a selected symbol when changes are committed. I want Robolectric tests for each of these flows, so that breakages in watchlist persistence or home navigation are caught.

Right now the class launches an app through `run.launch`, drives it with `AppRun.tap`, `tapId` and `AppRun.idle`, and reads the visible strings with `AppRun.texts`. The existing TC test searches for a code and asserts on the quote screen, for example that it contains "00700.HK" and "371.200" and not "Shenzhen". That covers the read-only path only. Nothing asserts on state changes such as watchlist membership, and nothing covers the navigation targets on the TC home screen or the MX edit mode.

For TC I first need a reusable way to reach a quote page. Each step is repeated for every symbol: tap `view_SearchBar_overlay`, set the text of the `textview1` EditText, wait, then tap the first result via `lbl_Name`. So I'll pull this into a small private helper rather than copy it three times. Setting the text directly on the EditText is simpler than simulating key input, and probably enough to trigger the search's text watcher. The idle after it gives the results time to load.

The watchlist test adds FPT and VNM, going back to "Main" after each, then reopens FPT and removes it. It then opens "Equity Info", whose Watchlist tab shows first, so `AppRun.texts` reflects it. The assertion has to pin down three things. VINAMILK is present. TRACKER FUND, which is probably a default entry, is still present. "FPT CORP" is absent. Together these checks catch a remove that silently fails, and also an add/remove that rewrites the whole list.

For MX, I tap `btnEdit` and confirm an "Edit" header appears. Then I need to select TENCENT inside the editor specifically, not the home list behind it. I scope `containing` to the grandparent of `btnCommit`, which is probably the editor's container, though that needs a look. After `btnDelete` and `btnCommit`, the home texts must no longer contain "Edit" or "TENCENT" but must still contain "HSBC HOLDINGS". That shows only the selected row was removed.

The TC home test checks three entry points. First, "News" must leave the home screen ("Open Account" gone) and show a view containing "STANDIN"; then I go back with `btn_Back`. Second, tapping the "HSBC HOLDINGS" row must show "00005.HK" and "Prev. Close". Third, the banner has no text to tap by, so I'll add an `ofType` helper. It walks the view tree depth-first and returns the first visible instance of a class. I use it to find the first `app.ui6.ConfigImageView` and then the resulting WebView.

The visibility check matters because a carousel may hold hidden image views, and tapping one of those would be meaningless. For the WebView I assert that it exists, and that Robolectric's shadow reports a last loaded URL ending in "/ad/00005.html". I only check the suffix, so the test does not depend on a host. No production code needs to change; these are pure test additions that reuse the existing `tap`, `containing` and `tapId` helpers.